A native video ad reports that it was shown, started, completed and clicked, but it never tells the listener when the video begins loading. A host that wants to show a spinner or track buffering has no signal for it. The loading event should arrive after the ad is shown and before the video starts.

Today the bound native ad in this test emits onZjAdShown, onZjVideoStart, onZjVideoCompleted and then onZjAdClicked once the title is clicked. The listener probably has a loading callback, onZjVideoLoading, that is never called on this path, so the video lifecycle reported to the host is missing its first step. The fix belongs in the native ad's video wiring. The loading notice should go out once the ad is shown and before playback starts. It should not be merged into the start event, because hosts need to tell buffering apart from playing.

The test should pin the exact order: shown, loading, start, completed, clicked. It should also confirm that loading fires only once, since a duplicate would break the list equality. The gdt video view should still render its label. In a related spot, the express feed full-video ads get a new test that checks each ad's show comes before its play events. That keeps the per-ad ordering consistent across ad types.